ResetPasswordRequest and the other model classes call null checks through an opaque g.g.b.Intrinsics with a one-letter method b, so it is unclear what runs. They should use the standard Kotlin runtime null-check helpers under their real names. That makes the code readable and lets it build against the normal Kotlin stdlib.

Right now ResetPasswordRequest imports Intrinsics from g.g.b. Both the constructor and setUserName call Intrinsics.b with the value and a name label: "userName" in the constructor and "<set-?>" in the setter. The package and the method name are unclear, and a reader can only guess that b throws when a non-null parameter is null. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument labels so any error messages still name the same parameters.

This is part of a wider sweep. HeaderItem, ToggleItem, OnKitchenBarChange, ReturnOrderResult, OrderIdMapper and the forgot-password model and presenter move to the same Kotlin names. So I change only the import and the call sites here rather than writing a local null-check helper. Fields and behaviour stay as they are. A test should check that passing null to the constructor or the setter still throws, and that valid names are stored.